When more than one name-editing screen is open at the same time, saving from an earlier screen sends the result to the callback of whichever screen was created last. The result goes to the wrong listener. Each screen should report its save only to the callback it was created with.

Today NameDelegate keeps profileCallback as a static field, and newInstance overwrites it on every call. If two instances exist, for example one pushed on top of another, a save from the older one goes to the listener of the newer one. The comment on the field even says this. The cause is simply that the callback belongs to the class rather than to the instance. The fix is to make profileCallback an instance field and have newInstance assign it to the delegate it builds, next to setArguments.

I am not putting the callback into the Bundle, because a listener is not something a Bundle can hold in general. One edge case is that a plain field will not survive the fragment being recreated by the system. The static field also did not cover that correctly. Wherever the save path reads profileCallback, it probably already checks for null, but I still need to confirm that. It may also use the delegate field.

A test should create two instances with different listeners, trigger a save on the first one, and check that only the first listener receives the result.